The command-forwarding handler in the ads bridge has fallen out of step with the player-actions listener contract. The contract now names its callback `setCurrentPlayerActions`, and `Formatter` and `AppConfig` have new packages. The handler has to compile against these and keep passing each actions update to both downstream consumers in the same order.

Right now `ForwardingCommandHandler` overrides `onPlayerActionsChanged`. It passes each `PlayerActions` first to `rfForwardingPlayer` and then to `mediaCustomCommandRepository`. It imports `Formatter` from `app.callbacks` and `AppConfig` from `app.forwarding`. `CustomCommandFlowProvider` is moving to `setCurrentPlayerActions` and now imports `Formatter` from `playback`. Other code takes `AppConfig` from `app.player.actions`. So this handler's override and imports point at names that no longer exist.

I'll keep the class as it is. I'll rename the override and both delegated calls to `setCurrentPlayerActions`, and point the imports at `playback.Formatter` and `app.player.actions.AppConfig`. The documented order matters and stays as it is: forwarding player first, then repository. The repository launches a coroutine for each change, so its emissions are not ordered relative to one another anyway. The forwarding player's own method probably needs renaming too, which I still need to check. A test should check that both delegates receive the same actions and that the forwarding player is called before the repository.